The cloud test helper that signs a user in and opens the main screen always grants storage permission. Because of that, there is no way to test what the cloud screens do when the user has refused storage access. Tests need to start a signed-in session without storage permission, so that behaviour such as the cloud list skipping thumbnails can be checked.

Right now signedInMainActivity signs in anonymously, creates a Free-package UserProfile and then grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together before building MainActivity. Every cloud test therefore runs with storage granted. I want a cloud-list test that checks a backup still shows when storage is refused, and that its row's thumbnailUri stays empty. The helper cannot set that up as it stands.

I'll give signedInMainActivity a storage parameter that defaults to true, so all the existing callers keep their current setup without any edits. RECORD_AUDIO is always granted. WRITE_EXTERNAL_STORAGE is granted only when storage is true. I'm not copying the whole sign-in flow into the new test, because that flow is long and the permission is the only thing that differs. The overlay setting and the wait for free_space to be filled in stay as they are. One thing still needs a look: with storage refused, MainActivity's start-up sign-in may behave differently. The helper's wait for the storage text should still finish, and the new test will show whether it does. That test should pin down two things: the list row title shows "old.mp4" and the record's thumbnailUri is "".